Several helper classes in the chat app have names that say nothing about what they do. Amds1590 sends reports and tracks actions, PfIo2489 wraps preferences and link dispatch, VoTkVwMl is the voice/video track model, and MiNwIaFe shows toasts. Anyone reading the app or its tests has to open each class to learn its role. Give these classes, and the chat messages adapter, descriptive names, and update every caller and test to match. Behaviour must not change: the same reports, preference keys, intents and toasts as today. The existing tests should pass with only the references updated.

The links-and-reports test calls into three of these classes. It builds an Amds1590 to send a crash report through actP1549, registers an answer callback with sOnImCkLr1, and calls the static mavus4581 to update a display name and toggle a button. It uses PfIo2489 two ways. One is as an instance, to write the MnApLkCe base URL into preferences. The other is through its static dispatchers check, ckVo, fhVcn and fhIo, which open a URL, a package or nothing, depending on cTpe and uOrs. It builds a VoTkVwMl for the voice case. None of those class names tells a reader what the object is, so the test is hard to follow even though its assertions are clear.

This is a naming problem only. I am going to rename Amds1590 to ActionTracker, PfIo2489 to PrefsHelper, VoTkVwMl to VideoTrackModel, MiNwIaFe to ToastHelper, and ChMsgsLtAdp to ChatMessagesAdapter. Method names like actP1549, actP1594, sOnImCkLr1, mavus4581, ckVo and fhIo stay as they are. So do string keys such as MnApLkCe and avLh. I could rename the methods as well, and they are just as unclear. But that would widen the change to every call site of every method, and it would mix renames with anything that depends on those names. Keeping the change to class names makes it mechanical and easy to verify. Method names can follow separately.

The main risk is changing behaviour by accident. PrefsHelper has two stores. Its static singleton's token methods use "FCMSharedPref", while the instance getters and setters use the default shared preferences. getInstance replaces the stored context on every call. The rename must leave all of that intact, including the comment that explains it. Likewise, ckVo must still call actP1594 with "VwTk", psNr and vUrl after any avLh branch. Only the local variable name changes, from amds1590 to actionTracker. The toast posted on the main looper must still go through TwCVL, now on ToastHelper.

Beyond this test, the callers that need updating include the shared test base's loggedIn helper, the splash test's preference checks, the chat messages adapter's fields and constructors, and the preferences class itself. There are probably more activities, adapters and imports in the libraries package that reference these names, and I still need to search the whole project for each old identifier. Any left behind will fail to compile, which at least makes misses visible. I also want to check whether anything refers to these classes by string, for example through reflection or in manifest or layout files, because the compiler would not catch those.

In this test file the edits are the import of the report class, the constructor and static calls, the preference writes, the six dispatcher calls, and the voice model type. Nothing about the scenarios changes.

The tests should pin down that behaviour is identical after the rename, which means the existing assertions must stay unchanged. A failed error report must still fall back to a request starting with "ck_fh_ap_er1.php?". The name update must still answer "Successfully", re-enable the button and encode "Ann & Co" in nm_value. An unknown token must leave the button disabled with the text "Save". The voice dispatch must set FLAG_ACTIVITY_NEW_TASK and report "ck_an_vw_tk.php?actVe=VwTk&psNr=p3&ceUq=v3&". A missing package must produce the "There Is No App Available" toast. Going offline must show the no-connection text and start nothing. If all of these pass with only the references changed, the rename is sound.